Casts to functional types across the UI code use opaque short names such as jol, joh, jon and jnw, so nobody can tell at a glance how many arguments a lambda takes. The casts in TextLabelContent and its neighbours should name the standard Function0–Function4 types, making call arity readable without changing behaviour.

In TextLabelContent the semantics block is cast to joh before it goes to byf.b, and the content slot is cast to jol before it is invoked with the composer and 0. Both are one- and two-argument function types behind unclear names. I am switching them to Function1 and Function2. That matches how they are used: the semantics block is passed along as a single-argument lambda, and content is called with exactly two arguments. Only the casts change. The control flow and the u/m group pairing around the content call stay as they are, and the comment warns about that pairing.

The same renaming runs through AmbientContentLambda2, AmbientWindowContent, ComposeHelpers and other files. byf.b's parameter type probably has to accept Function1 for this to compile, so that still needs a look. A test should render a labelled card and check that the label text, its semantics and the content all still appear.